The key-value DAO has a single-entity `replace` method next to a list-based insert, and DAO method names are drifting from what they do. Group chat first-page and preview caching should go through one consistent write path while still overwriting earlier entries for the same group.

Right now `storeGroupChatFirstPage` and `storeGroupChatPreviewInfo` each build a `KeyValueEntity` and hand it to `replace` on the key-value DAO. The keys are "gc:firstpage:$groupId" and "gchatPrev:$groupId", and the JSON comes from `AppModule.gson`. The DAOs are being tidied up in this pass: the leaderboard DAO's `observeRange` is also getting a name that says what it filters on. The single-entity `replace` is probably one of the methods that goes away. I will route both writes through `insertEntities` with a one-element list rather than keep a second write method for one row.

The comment says an earlier page for the group gets overwritten. That only stays true if `insertEntities` replaces on conflict, so I need to check its conflict strategy before relying on it. I also need to find any other callers of `replace` elsewhere in the project. A test should store two responses under the same groupId and read back only the second, checking that no second row or constraint error appears.